Fragment titles and action-bar text across the app load strings through `ResUtil.getString3`, and one spot uses `ResUtil.getColor2`, instead of the plain `getString` and `getColor` helpers. The numbered variants have unclear names. Resource lookups should go through the standard helpers everywhere so the code stays consistent and easier to read.

Right now `LoveHomeFragment` gets its fragment title from `ResUtil.getString3(R.string.love_class_string_university)`. In `onViewCreated` it sets the action-bar title to `ResUtil.getString3(R.string.love_test)`. Many other fragments use the same pattern, for example `AllReplyListFragment`, `FateFragment`, `ConversationListFragment` and `FragmentVerifyCenter`. Some of these calls feed `SpanUtil.Builder.append` instead of `setTitle`. `FragmentVerifyCenter` also uses `ResUtil.getColor2` for a span colour. What the numbered suffixes mean is unclear. I am assuming they return the same thing as the plain helpers, but I still need to check that in `ResUtil` before I switch the calls over.

The fix is to call `ResUtil.getString` and `ResUtil.getColor` at every call site and leave the resource IDs and the surrounding logic alone. I will go through the remaining files with a project-wide search so none are missed. After that, the numbered variants can probably be deleted once nothing calls them. A test, or a manual check, should confirm that titles and highlighted colours render the same as before.